In Navigator, the main-menu broadcast call spells out LocalBroadcastManager with its full package path inline, while every other framework class is imported at the top. This is inconsistent and harder to read. Tidy it so the class is referenced like the rest, without changing behavior.

Right now the method that broadcasts a menu selection builds an intent, adds the pid and mid extras, sends it through LocalBroadcastManager by its full package path written inline, and then records the event through AnalyticsManager. The file already imports Context, Intent and the webkit cookie classes at the top, so the one inline qualified name stands out and makes that line noisy. The cleanest fix is to add a normal import for android.support.v4.content.LocalBroadcastManager and use the short name at the call site. I'd leave the usage itself as it is: same getInstance(context), same sendBroadcast(intent).

The change is purely cosmetic. The bytecode is the same, and the intent, its extras and the analytics call all stay the same. The one risk is a name clash if some other LocalBroadcastManager is already imported or declared in this file, so I need to check that the file still compiles. Beyond a build, no new test is needed. A check that a menu tap still reaches receivers with pid and mid would confirm nothing moved.